In ReportSource, the private helper that supplies parameter fields to every viewing and fetch request is called getParameterFields2. The trailing "2" says nothing about where the fields come from or why this method differs from any other parameter-field accessor. That makes the many call sites that build page, search, group-tree and totaller requests hard to read and review. The helper should get a name that says it returns the parameter fields held by the data definition, and it may be null. Every request should keep receiving exactly the same fields as today.

Right now every request-building path in ReportSource calls a private method named getParameterFields2 and passes the result to setParameterFields. That covers the page request, the several fetch requests for search, page-number lookup and the group tree, and the one that sets a totaller branch. Its doc comment already explains the real meaning. The fields come from the data-definition controller, and the method returns null when there is no dataDefController or no data definition, so those requests carry no parameter fields. The name hides all of that. The "2" suffix is unclear and invites a reader to wonder whether a "1" exists or which variant is correct.

I'll rename it to getDataDefinitionParameterFields, which matches what the doc comment says it returns. I thought about inlining the lookup at each call site, but there are about seven callers and the null-guarding logic would be copied into each one. A private helper with a descriptive name is the better form. I also thought about a shorter name like getParameterFields. That could collide with, or be confused with, an accessor on the surrounding class or on the requests themselves, so I still need to check whether such a method already exists. The longer name avoids that confusion.

The body and the doc comment stay as they are. Only the declaration and every call site change. The method is private, so nothing outside this file can depend on the old name, but I'll still search the project for getParameterFields2 to make sure no reflection or string reference uses it. Every caller has to be updated in the same change, or the class won't compile. The null return when the controller or definition is missing keeps its current meaning, and each setParameterFields call still receives whatever the helper returns.

Since behaviour doesn't change, a test only needs to pin down the existing contract. With no data-definition controller set, a built request should carry null parameter fields. With a controller and a data definition present, the request should carry the definition's parameter fields. If tests like this already exist they should pass unchanged. Otherwise, one covering a page request and one fetch request would guard the rename.